The device list's item holder still relies on the unclear base-class member `c` for its root view. It uses `c` to attach click handling for every row type: storage units, MTP file systems, paths and batch items. For batch rows it also uses `c` to set the rounded background. The shared clickable holder now extends the standard RecyclerView ViewHolder, so `c` no longer identifies the row view. Rows must stay tappable, and batch rows must keep their tinted inset background.

In `bind`, each branch of the switch on `viewType` calls `this.c.setOnClickListener(this)`. Case 0 handles `StorageUnit`, case 1 handles `MtpFileSystem`, case 2 handles `PathInfo`, and the default handles `BatchItem`. The default branch also builds a `GradientDrawable`, gives it a stroke and fill derived from `batchItem.color`, and sets it on `c` wrapped in an `InsetDrawable`. `BaseClickableHolder` now extends `androidx.recyclerview.widget.RecyclerView.ViewHolder` instead of the unclear `u2.l1_2`. Its own `setItemListener` already reads `this.itemView`. That leaves `c` as a stale reference here: it probably won't compile, or it will point at the wrong thing.

The fix is to use `itemView` wherever `c` appears. `itemView` is the framework's public field holding the root view passed to the constructor. I'm not adding a local alias or a getter on the base class, because `itemView` is already the idiomatic accessor. The click path itself doesn't change: `onClick` in the base now uses `getBindingAdapterPosition()` and still drops the click when the position is -1. The icon, text and drawable logic stays as it is.

Other work follows from this. The base constructor now requires a `View`, so this holder's constructor has to pass its inflated view through `super(view)`. Other holder subclasses probably need the same change, and they need checking for leftover `c` or `P()` uses. A test should pin down a few things. Binding each of the four view types should put a click listener on the root view, and clicking should invoke `onItemAction` with the bound position. A batch item's root view should receive an `InsetDrawable` background.